Sign-out is missing for sales visits and for inspection visits. A user who signed in for either kind of visit has no way to record the sign-out, with photo, remark, location and sign-out type. Without it those visit records stay open and incomplete.

DataRespositoty already wraps each sign-out call the same way. It builds a Retrofit Call from netApiService, wraps it in a typed BaseTask and calls handleResponse with the listener, toDo and context. The maintenance sign-out that follows works like this. There is no such entry point for sales visits, which return SaleVo, or for inspections, which return Visitdetail, so callers cannot sign those out.

I'll add signOutForSaleVo and signOutForInspection following the existing pattern. Each takes the tid, photo URL, remark, longitude and latitude, plus a signoutType string. I'm keeping separate methods instead of one generic method because the response types differ, and each endpoint needs its own BaseEntity type. netApiService still needs matching signOutForSaleVo and signOutForInspection declarations, and the caller side (activities and the net service) needs a look too. A test should confirm each method passes every argument through in order, including signoutType, and delivers the right entity type to the listener.